Unparcelling a LocationAll crashes. Its Parcel constructor reads each of the seven arrays (amenities, maps, devices, paths, destinations, locations, waypoints) and casts the result straight to the typed array. That cast throws a ClassCastException at runtime, so a LocationAll passed through an Intent or Bundle cannot be restored. Each field should come back correctly typed with the same elements. An array that was written as null should still come back as null.

Right now the constructor does things like `(Amenity[]) in.readParcelableArray(...)`. readParcelableArray builds and returns a plain Parcelable[], even when every element is an Amenity. Java array casts check the runtime component type, so the downcast fails with a ClassCastException. The first field would blow up before the rest are even reached. The class loader argument only affects how the elements are instantiated. It does not change the array's type, so passing a more specific loader won't help.

The fix is to build a new array of the right component type and copy the elements over. Arrays.copyOf(src, length, Class<T[]>) does exactly that and checks each element's type. A small generic helper keeps the seven lines uniform. Casting each element in a hand-written loop would work too, but it repeats the same code seven times. The newer typed readParcelableArray overload would need a higher API level, so I'm not relying on it. The helper has to handle null, because Parcel.readParcelableArray returns null when a null array was written, and copyOf would throw on that. writeToParcel should probably still be checked to confirm it writes these arrays in the same order. A test should write a LocationAll with populated arrays and a null field into a Parcel, read it back through CREATOR, and assert that each field has the correct array type and equal contents, and that the null stays null.